The camera ML scanning page no longer builds against the rest of the app. Its view model, the shared event-collection helper, the permission request screen, the resource registrations and the common text component have all moved or been renamed, but this page still uses the old names and signatures. The page should build again and behave as before. It should collect one-off events and render state from the view model. It should show the camera preview with the centered square frame and the bottom hint text, and it should still ask for camera permission. Without this, QR scanning is unavailable.

Today `CameraMlPage` calls `viewModel.UseEffect()` and collects `viewModel.stateFlow`. The edit chat list members page now follows a different pattern: it calls `viewModel.events.UseEffect()` and reads `uiState`. I will align this page with it, importing `UseEffect` from `app.navigation`. The permission screen import points at `app.chat.ui`. I will import it from `app.incomingcall` under the same lowercase alias, so the existing call site stays untouched. The callback remembered on `viewModel` stays as it is.

Inside `CameraMlScreenScreen`, the call to `CameraMlScreen` passes `onEvent = onEvent`. That composable's parameter is named `sendEvent`, and it is now typed `(CameraMlEvent) -> Unit`, so the named argument cannot resolve. Passing it positionally fits, because it is the second parameter and the lambda types now match. `CustomText` probably takes its alignment as `align` rather than `textAlign`; I still need to check its signature before relying on that.

The frame painter and the hint string used `Initializers.getRegisteredValue()` and `Registrations.getPrimaryValue()`, and neither exists any more. The values now come from `StartupRegistrar.registration.value` and from `ResourceEntryFactory(29).invoke()`. Both are untyped, so I cast them to `DrawableResource` and `StringResource`. I could add typed accessors on those holders instead, but that reaches into shared code, and the casts keep this page self-contained. The cost is that a wrong entry fails with a class cast at composition time rather than at compile time. The meaning of index 29 is unclear from here, so I need to confirm it really yields the scanning hint and not some other string.

Other files have to move with this. `CameraMlScreen` needs its typed `sendEvent`, with back and dispose wired directly. `qrFoundEffect` now uses `active`, `showAlert` with the camera result key, and `navigateBack`. A test should check three things. First, the page composes, and the frame and hint resources resolve without a cast failure. Second, a back press outside 360 mode sends `Dismiss`. Third, only the first QR code found triggers the result hand-off.